The names in the classify screen and its neighbours mislead readers. The static factory on the child classify fragment is called setFragmentId, which reads like a setter even though it builds and returns a new fragment. The private helper that builds the presenter is named createPresent. In the recommend adapter the view holders are just numbered, with no hint of which one is the banner and which one is a body row. I'd like these renamed so the code states what it does, with no change in behaviour, so that the next person to work on these screens can follow it without tracing every call.

Right now the FragmentClassify fragment calls createPresent() once its view is first inflated, and that just builds a FragmentClassifyPresenter. It fills its pager with three children made by FragmentClassifyChild.setFragmentId(1), (2) and (3). The name says setter, but the method creates a fragment and stores the id as "cId" in an arguments Bundle so the id survives when the system re-creates the fragment. Following Android convention, the factory should be newInstance, and its parameter, mId in the child, should be cId to match the bundle key. I'm keeping the factory and the Bundle and only renaming, because swapping in a constructor argument or a real setter would drop the re-creation guarantee.

While I'm in this file I'm also renaming createPresent to createPresenter. In selectCurrentItem I'm changing the parameter currentIndex to index, since it is the requested tab and not the current one. Its switch still recolours only for 0 to 2, and every value still goes to setCurrentItem, then isClick is set. The page mapping stays as it is: page i shows category i + 1.

Each caller of setFragmentId has to change along with its declaration. I need to search the project for other callers, because I'm not changing it with a deprecated alias. In FragmentRecommendAdapter, Holder02 becomes BannerHolder and Holder01 becomes BodyHolder, and the local variable holder01 becomes bodyHolder. The view-type check and the position - 1 indexing stay as they are. The only thing to verify is that everything still compiles and that the tabs still show categories 1 to 3. Any instrumentation test should check that each child's arguments hold the matching "cId".